The app config class has three problems. Some screens need shared, process-wide values: login token and user id, config and version numbers, base URL, the current popup's text, image and link, pending URLs, red-packet settings, and flags for agreement, loading and ad display. These have no home in the config class, so those screens cannot build. Trimming empty entries from the bottom and left menus can leave some empty items behind. `setPendingText` ignores its argument. Menus should come out clean, the setter should store its value, and the shared values should be reachable from the config class.

In `AppConfig`, when the bottom menu is enabled and the nav config has items, the code walks `layouts` from index 0 upward. It records in `nullIndex` every item whose URL and tab function are both empty. The left menu does the same with `items`, checking URL and menu function. The indices therefore go into `nullIndex` in ascending order. The removal step that follows still needs a look, but it probably removes by those indices in order. If so, each removal shifts every later element down one place, and the next stored index points one element past the intended item. An empty item sitting right after another empty one would survive, or the wrong item would go.

I could make the removal loop walk `nullIndex` in reverse, or sort it first. The simpler fix is to collect the indices while walking the list from the end, so `nullIndex` is already in descending order. Removing in that order never moves an element that is still waiting to be removed. I'll make the same change to both menus and add a short comment on the first explaining why the walk runs backwards. Edge cases a test should cover: an empty item at index 0, at the last index, two empty items next to each other, and a menu where every item is empty.

`setPendingText` currently has an empty body. Its Javadoc says the argument is ignored and the field is not changed. That cannot be the intent of a setter, so it should assign `this.pendingText`, and the misleading Javadoc goes with it.

Other screens also need shared state that lives for the whole process: `token`, `userId`, `configVersion`, `versionCode`, `baseUrl`, the popup's `title`, `content`, `imageUrl` and `linkUrl`, `lastIndex`, `jumpUrl`, a `pendingUrls` queue, `statusText`, a statistics URL, a `HongbaoMode` instance, and the `hasAgreed`, `isLoaded` and `isShowingAd` flags. Callers probably reach these as `AppConfig.token` and similar, so they go on `AppConfig` as public statics with the starting values those callers expect. `lastIndex` starts at -1 to mean nothing has been recorded yet. The strings start empty rather than null where callers are likely to concatenate them. This means importing `HongbaoMode` and `StringQueue`, and I still need to check that `StringQueue` really takes a type parameter the way it is declared here. A class-level comment will note that these values are shared and mutable, so a write in one place is seen everywhere.

For tests, I want a nav config whose menus have consecutive and trailing empty entries, and I'll assert that only entries with a URL or a function remain, in their original order. A second check calls `setPendingText` and reads the value back. The new launch test of the web activity also reads `mainUrl` through `AppConfig.getInstance`, so config loading must keep working with these additions.